The HTTP recognition body that DsrStreamUtil builds does not match what the streaming speech server reads. Today it writes a length-prefixed meta, then the context string, then a length-prefixed audio blob. StreamingDSRAction talks to the server in frames. These are a meta frame, then audio in data frames, then an end marker. So a request sent over HTTP does not line up with the streaming path and the server cannot parse it. The HTTP body should carry exactly the frames the streaming action writes, so both transports reach the same recognizer. The class comment should also describe the frame layout and the answer layout.

Right now generateMetaHttpRequest calls generateMeta with no contents. It writes the meta length as an int and then the meta bytes. After that it writes the TnContext context string, or an empty one, through writeString. Last come the audio length as an int and the raw audio. That is a layout of its own, and the streaming server never sees anything like it. StreamingDSRAction sends frames. Each frame has a two-byte header: bit 7 of the first byte flags meta data, and the low nibble of that byte plus the second byte hold the length. The data follows the header. The stream ends with 0x40 0x00. The unit size there is 4096 - 11, which is 4085.

I could add a separate HTTP parser on the server side, but then two formats for the same request would drift apart. It is simpler to make the HTTP body the same byte stream the streaming action produces. generateMeta already takes a contents array and appends it after the meta. So I'll write the context string into its own buffer with writeString and pass those bytes as the contents. The meta frame then carries the context, and the separate context field goes away.

For framing I'll add a small writeFrames helper with MAX_UNIT_SIZE = 4096 - 11. It splits the data into chunks of at most that size. For each chunk it writes the high length bits masked to 0x0F, ORed with 0x80 for meta, then the low byte, then the chunk. I'll call it once for the meta and once for the audio, then append the end marker 0x40 0x00. A null or empty audio array should give no data frames at all, not a zero-length frame, so the loop checks for null and stops at the array's length. A 4085-byte length needs 12 bits, so the nibble mask is enough. The meta alone could in principle pass 4085 bytes if the context string is long, and it would then spread across several meta frames. I still need to confirm that StreamingDSRAction reassembles a meta that spans frames the same way.

The class comment should describe the new body and frame header. It should also state that both entries of the gateway answer follow StreamingDSRAction.read's layout: an int length, then the result. A test should decode a generated body and check that the first frame has the meta bit set with the context inside. It should check that audio longer than 4085 bytes splits into full frames plus a remainder, and that the body ends with 0x40 0x00. The speech tests that go through DSR_USE_HTTP should recognize the same text as the streaming path.